The drawing activity has built up clutter that makes it harder to read and trips lint warnings. Every findViewById result is cast even though the lookup is generic. Some values are created and never used: a second layout params object, a duplicate File for the same path, a filename string in the save routine, and a dead first assignment in the masking helper. The masking helper also recomputes the canvas height locally when a field of the same name already holds it. The activity should read cleanly with no warnings of this kind, and drawing, saving, sharing and masking must behave exactly as before.

Right now onCreate fetches every widget with an explicit cast: the base LinearLayout and RelativeLayout, the Gallery, both SlidingDrawers, each ImageButton looked up on Menu or on customizeDialog, the close button in the info dialog, Mail, and the AdView. Alongside those casts sit several values that do no work. myParam2 is built with FILL_PARENT on both axes and never passed anywhere, because addView(draw) is called without params. APP_FILE_PATH wraps a literal in a pointless toString(). Both save routines build a second File, file2, from the same path only to get its parent folder. saveAsPngWithName also builds a string d from millis that nothing reads.

Every removal here is meant to leave behaviour as it is. The casts can go because findViewById on Activity, View and Dialog is generic and infers the target type. This probably means the project compiles against an SDK level where those signatures are generic, and I still need to check the build config for that. I also need to confirm that CustomizeDialog extends Dialog, so that customizeDialog.findViewById infers in the same way. A wrong inferred type would still fail at runtime with a ClassCastException, just as the explicit cast does. That makes the failure mode the same, not worse.

For the folder lookups, calling getParentFile on file returns the same parent that file2 gave, because both were built from the identical path. The mkdirs logic below and its IOException handling stay exactly as they are. I am deleting d outright and not wiring it into the path, since the path string already appends millis and ".png" inline. Folding d in would be a refactor that changes nothing useful.

applyMask is the one place that needs real care. It currently declares a local EightyFivePercentScreenHeight computed as (ScreenHeight / 100) * 85. A comment says it must match the field of the same name, because both bitmaps were scaled to ScreenWidth by that height and getPixel throws when coordinates fall outside the bitmap. Dropping the local makes the y loop read the field. Before I do that, I need to verify that the field is computed with the same integer division order and is assigned before applyMask can run. Otherwise the loop bound could drift by a pixel row and start throwing. The same helper declares result as myImage and then immediately replaces it with a mutable ARGB_8888 copy. I am collapsing that into a single declaration of the copy. The local still shadows the field named result that saveAsPngWithName passes in, so reads from myImage and writes to the copy stay separate, as the comment describes.

Nothing else has to change with this. The ZoomIn, drawer-reordering and listener code keeps the same variables, only without casts. The AdView still loads its request the same way.

A test should pin down what applyMask produces. It should return a bitmap of the input's dimensions whose alpha follows the mask's red channel across the full ScreenWidth by field-height region, without throwing. A second check should confirm that saving creates the kids folder when it is missing and writes the file named from millis. A quick run on a device should also confirm every menu button still resolves and responds, since a mis-inferred view type would only show up there.